The gallery activities each keep the same lazily generated id under a different field name (contentId, galleryId, themeColor, themeIndex, sessionId, themeResId). The inconsistency makes the screens harder to compare and maintain. Give the field one consistent name across all gallery screens, with no change in behaviour.

In Gallery46147 the int field contentId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from IdGenerator.generateId(this) only while it is still -1, so a value that is already set is kept. The sibling galleries do exactly the same thing, but each uses its own name for the field. The names themeColor and themeIndex even suggest a colour or an index, which this value is not. Since every other gallery is being moved to themeId, I'll rename this field to themeId as well, not pick some other name, so the pattern reads the same in every file.

This is a pure rename. The -1 sentinel, the guard and the generator call stay as they are. The risk is any other reference to contentId within this class, or something reaching the package-private field from outside it. I still need to search the project for those. A test only needs to check that the id is generated once while it is -1 and is kept once set.